In BodyRequest's error-response path, the StringBuilder that assembles the exception message is named `sentinel`. It is not a sentinel, and the name makes readers look for a marker value that does not exist. Rename it to say what it holds, so the code reads clearly. Runtime behaviour must not change.

The method builds the message for a GoogleJsonResponseException. It starts from HttpResponseException.computeMessageBuffer(response), which is the status summary. When errorMessageFromPayload is neither null nor empty, it appends a line separator and that text, and also stores the text as the builder's content. The finished string is passed to exBuilder.setMessage. The local that holds this buffer is called `sentinel`, which is misleading. It is just the message being built, so I will rename it to `message` everywhere it is used.

This is a pure rename, so the logic and the nearby comment stay as they are. That includes the null and empty check and the rule that content is set only when the payload text is present. The other edit going in alongside switches ColorUtils from implementing SuccessListener to implementing ValueParser, with read becoming parse, and does not touch this path. Existing tests should pass unchanged. A test worth keeping would confirm both cases: the message is only the status summary when the payload is empty, and it is the summary, a newline, and the payload text when the payload is present.